On the guild management statistics screen, if the room-type list has not loaded yet (or failed to load), tapping the room-type label does nothing, and the user has no way to get the list except leaving and reopening the screen. A failed statistics request also leaves the pull-to-refresh spinner running forever. Tapping the empty label should try to fetch the room types again, and a failed load should stop the refresh and load-more indicators.

Today the room-type click handler just returns when roomTypeNames is empty. The list is filled only by getRoomType, whose sole caller is init. Its subscribe has no error consumer, so a failed request leaves the list empty for good. I want the empty-list branch to uncheck the label view, so it doesn't look selected with no dialog open, and then call getRoomType again. That lets a tap act as a retry. Because getRoomType can now run more than once, the success path has to clear roomTypeNames and roomTypeIds before it appends. Otherwise entries would be duplicated and "all types" (-1) would show up more than once. If a tap races with the original init request, both responses still end up with a single correct list. The old comment says entries are appended and init is the only caller, and it should be rewritten to match. I'm adding an empty error consumer to getRoomType so a failure doesn't go unhandled. The next tap is the retry.

The statistics request subscribes only with pager.loadData. On error, nothing finishes the refresh layout, so the spinner sticks. I'll add an error consumer that calls refreshLayout.finishRefresh and finishLoadMore. Calling both is harmless whichever one is active. A test should check three things: a tap on the empty label re-requests room types, a repeated success produces no duplicate entries and keeps -1 last, and a failed statistics call stops both indicators.